The click and touch listeners for the multiview and player screens are cluttered with no-op code. Empty `if (MultiviewActivity.NO_FLAGS != 0) {}` blocks and redundant local copies of fields obscure what each handler does. Clean them up so they are easier to read and maintain, with no change in behaviour.

In IndexClickListener.onClick I copy `this.index` and `this.target` into locals of the same name, which only shadow the fields. Before calling `toggleEnlarge(index)` and `selectAudio(index)` I run empty `if (MultiviewActivity.NO_FLAGS != 0) {}` checks. NO_FLAGS is a constant 0 and the blocks are empty, so they do nothing. The same pattern shows up in StreamRetryClickListener, PlayerTouchHandler (which also has a `NativePlayerActivity.ZERO_INT` check), MultiviewClickHandler, FocusCallback, StallCheckTask and LaunchTask.

I'll drop the empty checks and the aliasing locals and read the fields directly. Once nothing references NO_FLAGS, I can delete it from MultiviewActivity. I need to search the project for any remaining uses first, and do the same for ZERO_INT before deciding whether it stays. The fields are read only within each handler call, so reading them directly is equivalent to the local copy. No new test is needed. Existing click behaviour for mode 0, mode 1 and the default mode should stay the same, and the project should still compile.